IdpCoreTest fails when it runs after a test in which the app configures the security SDK itself. The fingerprint source then holds the same package bytes, but in a different array. The test should pass whatever order the suite runs in.

Today the test reads the OobSettings from mobileCore and checks the fingerprint source with assertSame against PACKAGE_BYTES. That is object identity, so it only holds if this test is the one that configured the SDK. Once an earlier test in the same JVM has driven the app, TokenManager2 has probably already set the configuration. It passes its own byte array with identical content, and the identity check fails even though the configuration is correct. The new Robolectric registration flows go through the app, so they probably trigger exactly this.

What matters is that the custom data carries the expected bytes, not which array holds them. So I'll compare by content with assertArrayEquals and add a comment explaining why an equal copy can appear. I'll keep the root-policy check as it is. Resetting the SDK between tests would be the other option, but it reaches into shared state I'd rather not touch. The test should pin down the content, and it must still fail if the bytes differ.